The account code reports failures to its listeners with bare numbers: 1000 when the network is unavailable and 1001 when the service fails or returns something unusable. Other screens copy the same literals, and the app also uses bare numbers for activity request codes, fragment result codes and loader ids, one of which is also 1001. Nothing says what a given number means, so it is easy to mix them up or mistype one. Each code should have a single named meaning, and the values that listeners and result handlers already receive must not change.

In `UserAccount`, every failure path hands its listener a message string plus a raw integer. The pre-flight `isNetworkAvaiable()` check and the `onCompleted` branch that gets an exception both pass 1000 with the `network_not_available` string. The catch blocks and the branches where the response cannot be used pass 1001 with `service_unavailable`. This happens in the authorize flow, in `reloadSubscribeData` and in `logOut`, so each literal appears several times in this file alone. `FeedbackFragment.sendFeedback` repeats the same pair for the same two situations.

The problem is that the numbers mean nothing at the call site. A reader has to infer from the neighbouring string that 1000 means "no connection". The same 1001 is also used as the request code for starting `SetupActivity` in `ODPMainScreen`, which is a separate namespace that only looks the same. With no single source for these values, a typo or a new error path that picks a nearby number would compile cleanly and quietly break any listener that branches on the code.

I will take the codes from the shared `Error` class: `Error.CONNECTION_ERROR` for the connectivity cases and `Error.SERVICE_UNAVAILABLE` for the parse and service failures. One alternative is to leave the literals and add comments, but that gives no single source of truth. Another is to define private constants inside `UserAccount`, but `FeedbackFragment` reports the same conditions to the same kind of listener, so the definitions belong in one shared place. In `UserAccount` I write `Error` without qualification. That probably works because the class sits in the same package as the shared one, which takes precedence over the implicit `java.lang.Error`. In `FeedbackFragment` I write the fully qualified `com.evsario.odp.cabinet.Error`, probably to avoid that ambiguity from another package. I still need to confirm the unqualified name really resolves to the app class here and not to `java.lang.Error`; if it resolved to the wrong class, the build would fail rather than misbehave.

The key requirement is that the values stay exactly 1000 and 1001. Listeners and UI code may compare the received code against those numbers, and I have not yet checked every consumer. If the constants held different values, those comparisons would break without any compile error. Messages, branch structure, the null checks on `listener` and the early `return` after the network check all stay as they are. Only the second argument changes.

For consistency, the same cleanup applies to the other bare numbers nearby. `ODPMainScreen` uses 1001 and 1002 as request codes, and `ExecuteCommandDialog` uses 1003 for contacts; these become `ACTIVITY_WIZARD`, `ACTIVITY_PREFERENCES` and `ACTIVITY_CONTACT`. The change-email code 104 must match at both ends. `SubscribeFragment` and `PersonalCabinetFragment` each set it with `setTargetFragment` and check it in `onActivityResult`, so both sides should use `ChangeEmailFragment.REQUEST_CHANGE_EMAIL`. Loader id 2 in `PersonalCabinetFragment` becomes `LOADER_PASSWORD_REQUEST`. I need to check that each constant holds its old value and that no switch in `onCreateLoader` or any result handler still compares against the literal.

A test should fix `CONNECTION_ERROR` at 1000 and `SERVICE_UNAVAILABLE` at 1001. With no network, authorize, reload and logout should each call `onError` with `CONNECTION_ERROR`. A response that cannot be parsed should produce `SERVICE_UNAVAILABLE`. The change-email flow should still reach `showDetalization` or the subscribe confirmation once an email is stored.